The loyalty movements screen does not build. Its fragment calls opaque members that do not resolve: a single-letter observe method on the view model's LiveData, a single-letter value setter, an unclear AppsFlyer helper, and a generic execute on the movements loader. The movements type is also never imported. The screen should compile and behave as its comments describe. It should log "af_view_transactions", list the user's club movements (an empty list when none arrive), hide the loading indicator on any emission, and pass the amount from the navigation arguments to the header.

Today LoyaltyMovementsFragment shows loading, sets up screen analytics, touches the AppsFlyer helper and logs "af_view_transactions", then hides the bottom bar. It observes movements and loading through a method called e and pushes values with a method called k. It starts the loader with execute and two positional lambdas. It expects movements as ArrayList<MovementEntity>, but nothing imports MovementEntity. None of this resolves to anything I can rely on, so I am moving the fragment onto the real APIs: AppsFlyerLib.getInstance(), LiveData observe, and postValue.

For the type, I am aliasing the API's LoyaltyTransaction as MovementEntity in both the fragment and LoyaltyMovementsViewModel, and widening movements from ArrayList to List there. The list adapter also needs to take a List of these transactions. This keeps the observer lambda's parameter and the view model field in agreement, and the existing orEmpty fallback for a null list still works. I prefer List over keeping ArrayList because the response's transactions have no reason to be a mutable ArrayList, and forcing a copy would only add noise.

For loading, I am calling the loader's transaction fetch with named onSuccess and onError arguments rather than positional ones. With positional arguments it is too easy to swap them, as the neighbouring LoyaltyServiceUseCase shows: its parameter order is (onError, onSuccess). The success payload arrives untyped, so I cast it to ResponseLoyaltyTransactions and post its transactions list, suppressing the unchecked warning. The error path calls viewModel.showLoading(), which per the comment only emits on loading so the indicator hides. I still need to check that the loader really exposes that method with those parameter names.

I am using postValue for both the movements and the header amount, because the callbacks may run off the main thread. The header's amount is delivered the same way, so it is stored until the header's view exists. The analytics call passes the screen model positionally. A test should pin down four things: a successful response of ResponseLoyaltyTransactions ends up as the adapter's list; an error still hides loading; a null transactions list renders as empty rather than crashing; and the amount from the arguments reaches the header when the header is present.